When a similarity search also returns non-hits, the dissimilarity values are lost: getDissimilarity comes back null. Callers who want every structure listed should still get the similarity values for the hits, the same values they get without non-hits, in the same order as the leading hits in getResults.

The run method in JChemSearch matches, orders the hits, and then, if returnsNonHits is set, adds the non-hits after them in the same list. When it fills results and dissimilarity, it only allocates the dissimilarity array for searchType 3 when returnsNonHits is false. So asking for non-hits throws away the values we already computed for the hits. I want to store the hit count right after order(hits) and before the non-hits go in. Then I size the dissimilarity array to that count for any similarity search, and fill it only while the index is below it. The non-hits get no values, since they were never scored as hits. Their dissimilarity is probably not meaningful anyway. The getDissimilarity javadoc has to say the array runs parallel to the hits only, not the non-hits.

I'll add a test in DatabaseSearchTest. It runs a similarity search with a 0.7 threshold and keeps the values. Then it turns on setReturnsNonHits and searches again. It checks that the results are 2, 1, 3, 4, 5 and that the dissimilarity array exactly equals the earlier one. That confirms the hit values do not change and do not grow with the non-hits.